The masterclass series "all classes" view model no longer builds against the shared masterclass modules. The series-details use case it depends on has been replaced, the category analytics attributes live in a different tracking package, the analytics constructors no longer accept null for unused fields, and the result type it switches on is no longer covered by its existing branches. The series joined and unjoined events also appear to pass the group tag name and ID in the wrong order. The screen should compile again and report correct analytics, with no change to how it loads or shows series details.

Today this view model takes a `SeriesDetailsUseCase` and calls `execute(mcSeriesID)` on it. It builds its category event from `events.MasterclassCategoryEventAttributes` and fills `BannerTexts` through `setHeading`, `setBadge` and `setFooter`. It passes `null` for the analytics fields it has no value for. Its `when` over the details `RequestResult` handles only `Success` and `Error`. The guard that returns early when `seriesDetails` is already present, and the way each branch updates the UI state, both work and do not need to change.

The surrounding modules have moved on. The dashboard and the new landing view model already use the newer use-case types and invoke them directly as functions. The landing view model imports `MasterClassExploreActivityEventAttributes` from `masterclasstracking`, while it still takes its series joined and unjoined attributes from `com.dornerio.tbapp.analytics.analytics_events.masterclass.attributes`. The dashboard has also added an `else -> Unit` branch to its `RequestResult` `when` blocks, so `RequestResult` probably now has more than the two cases this file handles. That makes the `when` here non-exhaustive. For consistency I switch the constructor dependency to `GetMasterclassSeriesDetailsUseCase` and call it with invoke syntax. I swap the category attributes for the explore-activity class, and I add the same catch-all branch. A new branch that does nothing matches the dashboard and keeps the loading behaviour where it is. If the extra case is a loading state, it probably should not change the UI anyway, because the view model already shows loading before it makes the request.

`BannerTexts` now looks like a Kotlin class with properties, so I assign `heading`, `badge` and `footer` directly instead of calling the setters. The attribute constructors for video-started, category, series-joined and series-unjoined events probably take non-nullable `String`s now, so I pass `""` wherever the code passed `null`. That changes what gets reported for those fields, from a missing value to an empty string. I think that is acceptable, but whoever reads the analytics downstream should know it happens.

The joined and unjoined events are a real bug and not just a compile fix. Both calls end with `groupTagName, groupTagID`. In the category event in this same file, ID comes before name, and the joined and unjoined attribute classes probably follow that convention too. I still need to check their constructor signatures. If they do, the current code sends the name where the ID belongs and the other way round. I reorder both calls to `groupTagID, groupTagName`. I am fixing this at the call sites rather than switching to named arguments, because positional arguments are the style everywhere else in the file. Named arguments would be safer, though, if the parameter names turn out to be clear.

I also need to check everything that constructs this view model, such as DI modules, factories and test fakes. They must provide the new use-case type, or the app will fail at startup even though this file compiles. I also need to confirm that no other code still imports the old `events` package or the old use-case name, and that `MasterClassExploreActivityEventAttributes` takes its arguments in the same order as the class it replaces.

Tests should cover a few things. First, a second call to load series details makes no new request once details exist. Second, a `Success` with no data ends loading with no details and no error message. Third, an `Error` sets the error state. Fourth, a third kind of result leaves the state unchanged. For analytics, a test should check that the joined and unjoined events put the tag ID and tag name in their correct fields, and that the fields which used to be null come through as empty strings.